The deal volume screen and several sibling fragments call the loading indicator and the error-text lookup through a mix of names. Some use a capitalised member, some use other method names for the same "stop the spinner" action, and some use an older error-text helper. Because these no longer agree with the shared fragment base, the screen does not build against it. I want this screen to use the same loading-indicator and error-message calls as the rest of the fragments. The parent's spinner should still close on every error or empty-data path, and failed requests should still show a toast.

Today this fragment stops its parent's spinner in many places with the same cast. It takes getParentFragment(), treats it as a BaseFragment, reaches a member spelled LoadingIndicator and calls hideLoading(). That happens in the uiHandler branch that ends loading, in case 8 of that handler, in the stockItem checks for an errorCode, for the "ZZ" exchange and for productType "05", and in the fall-through after showError(null). When a publish returns a negative id for the price, deal or detail request, the fragment toasts getErrorText(id) and then posts a message with what set to 0 to the uiHandler.

The trouble is naming drift. The other fragments show the same spread. One calls LoadingIndicator.showProgress(), another calls loadingIndicator.dismissProgress(), another calls hideProgress(). Each of them is moving to loadingIndicator.showProgressDialog() and dismissProgressDialog(), and from getErrorText to getErrorMessage. So the base fragment probably now exposes a lowercase loadingIndicator field with the dialog-named methods, plus getErrorMessage. This file's LoadingIndicator.hideLoading() and getErrorText calls would then fail to resolve. I still want to confirm against BaseFragment that those are the exact signatures.

I'm choosing a straight rename onto the shared names. I could add a small local helper in this fragment that hides the parent's loading, since the cast-and-call repeats many times. But every sibling fragment is updated inline with the same expression. Keeping this file in that style makes the change uniform and easy to review. A helper would be a separate cleanup. I also won't add alias methods to the indicator for the old names, because that keeps the drift alive.

The conditions around each call stay exactly as they are. Most sites run only when AppConfig.mode is 0 and the view is neither newStockDetail nor isOddLot. In those cases the parent fragment is the one running the spinner. The productType "05" branch checks only AppConfig.mode == 0 and has no newStockDetail or isOddLot guard. I'm keeping that asymmetry rather than changing behaviour inside a rename. The cast to BaseFragment still assumes a parent fragment exists under those guards. That's unchanged, and whether it always holds still needs a look. For the negative-id paths, only the text lookup changes. The toast still goes to this.activity, and the what=0 message is still sent, so the UI still ends loading.

Other fragments have to move the same way, and most of them do it alongside this. BaseTypeQuoteFragment drops its capitalised LoadingIndicator for the field. InvestCalculatingFragment replaces hideProgress. TransactionDetailFragment2 also renames isEmbedded to embedded. Any remaining caller of hideLoading, hideProgress, dismissProgress or getErrorText elsewhere in the project needs a search, because one stray caller will break the build.

A test should pin down these points. When the stock has an errorCode, when the exchange is "ZZ", or when productType is "05" in mode 0, the parent's progress dialog ends up dismissed and the matching error is shown. Handler message 8 should dismiss the parent dialog and show the message text, or an empty string when obj is null. A negative priceRequestId, dealRequestId or detailRequestId should produce a toast with the error message for that code and a what=0 message to the uiHandler. A test should also confirm that newStockDetail and isOddLot views never touch the parent's indicator on the guarded paths.